Deleting or removing an M3U8 download while a segment is still being fetched does not end cleanly. The task can be reported as failed and paused, or it can record progress for the segment or even finish as a success. A stopped download should end as a cancellation, with no error, no pause and no further progress or success.

Today the worker loop checks `Thread.currentThread().isInterrupted` only at the top of each iteration, before `URL(s).readBytes()`. That blocking read probably does not stop when the thread is interrupted. So a stop that arrives mid-segment lets the loop append the entry, set `task.progress` and update the speed for that segment before the next check. On the last segment there is no next check, so the run goes on to post the success event and call `onSuccess`. If the stop instead makes the fetch or the write throw, for example because removeTask or delete clears the files, the catch treats it as a real failure. It sets state 4, updates the record through `DownLoadUtils.update`, posts `DOWNLOADINGPause` and calls `onError`.

I'll move the check to just after the segment is fetched and written, so an interrupt raised during the fetch is seen before any progress is recorded. I'll also check the interrupt flag first in the catch and call `onCancel` instead of taking the error path. A side effect is that an interrupt raised before the first segment now lets that one segment download before the run stops, which is acceptable. A test should stall a segment request on the local server, stop the task while it waits, then release it. It should then assert that the listener ends with "cancel" only, and that the pause and success events for that task are never posted.